The device-info request command uses bare numeric literals (17 to send, 18 for the reply) for its GATT command IDs. These should be named protocol IDs shared with the other portable commands. That keeps the link between mic status and device info readable and avoids mismatched numbers.

Right now ReqPortableDevInfoCommand sets commandID to 17.toByte() and registers 18.toByte() as its response ID. onNotify rejects any reply whose ID is not 18, whose payload is null, or whose payload is 2 bytes or fewer. ReqMicStatusCommand also expects reply 18, and only a comment points out that the two share it. The same magic-number pattern shows up in the version, serial number, auracast and player-settings commands. Some of those write their literals as odd arithmetic such as (-94 + 256).toByte(), which is hard to check by eye.

I'll use the shared PortablePacketFormat constants: REQ_DEV_INFO for the request and RET_DEV_INFO for both the registered response and the onNotify comparison, so the two places can't drift apart. The mic status command gets the same RET_DEV_INFO, so the shared reply ID becomes explicit.

This is only a rename. The payload-size bound and the null payload should stay exactly as they are. I still need to confirm that REQ_DEV_INFO is 17 and RET_DEV_INFO is 18 as bytes. A test should pin the command ID, the registered response ID, and the rejection of short or mismatched replies.